The poetry tab has three related faults. Tapping "retry" on the network-error screen reloads page 1 but leaves the old items in the list, so stale entries can remain or be duplicated. Switching to the tab before its view has been created triggers a load too early, and it can crash. When an audio download finishes after the list has changed, the stored play position can point past the end of the list and crash the app. Retry should start from an empty list, early visibility should defer loading, and late downloads should be ignored without error.

Three paths in the fragment assume state that may not hold. In the download callback's onFinish, the code reads findlist.get(POSITION) to compare its video file id with videoId, but POSITION is a field that may be out of range by the time the download completes. That happens if the list was cleared or shortened in between, and retry is one way that can occur. I'm adding a guard that returns early when POSITION is negative or at least findlist.size(). This fits the existing "stale result, ignore it" return, so it is better than catching the exception.

The retry click listener resets KeyWords and id to "" and numPage to "1" and then requests data. The items already in findlist stay put, so page 1 is appended on top of them. Clearing findlist and calling adapter.notifyDataSetChanged() at that point keeps the adapter consistent with the empty list before the response arrives. I need to check that the adapter holds the same findlist reference. I also need to check that the result handler for type-1 loads appends rather than replaces; if it replaces, the clear is still harmless.

setUserVisibleHint can fire before onCreateView. The true branch currently calls GetFindHomeData right away, and that probably touches views that are still null. I'll call it only when getView() is non-null, while still setting flagrecording and IsHiddenFlag. That way onCreateView, which presumably checks those flags, performs the first load. I should confirm that onCreateView actually loads in that case. I'm not moving the load into onViewCreated because the existing flag pattern already expects onCreateView to handle it. I'll update the comments on the retry listener and on setUserVisibleHint to describe the new behaviour.

Tests should cover four cases. Retry leaves only fresh page-1 items in the list. Making the fragment visible before its view exists triggers exactly one load, coming from onCreateView. onFinish does nothing after the list has been emptied. A matching, in-range POSITION still plays.